The test for choosing the meter mode from the store menu's "check device" page currently finishes by tapping the page's Next button. When the page is opened from the menu rather than from the setup wizard, the user saves with the Save action in the title bar, so the test exercises a path real users never take. It should save the way a user does, and confirm that Save is labelled as such and actually visible on screen. Then it should check that the inverter register ends up holding the chosen mode.

Right now checkDevicePicksTheMeterModeAndSavesIt opens the check-device page from storeMenu(). It taps rl_device_mode, picks item 2 from the latest popup's ListView, and then calls tap(page, R.id.bnt_next). After that it waits through AppRun.waitFor until register 0x3630 reads 3. The trouble is that bnt_next is the setup wizard's Next. On this page, opened from the menu, the real save action is the title bar's rightMenu TextView. So the test can pass even if Save is broken or never drawn.

I'll point the test at rightMenu. First I'll assert that its text equals R.string.local_save, so it fails if the title bar isn't set up for the menu case. The existing tap helper probably just calls performClick, and that would succeed on a view that is hidden, zero-sized or clipped off-screen. I want the test to prove the user can actually reach the button.

So I'll add two small helpers. inWindow checks four things: isShown, a non-zero width and height, and that the bounds from getLocationInWindow fit inside the root view's size. tapInWindow idles the main looper so layout runs, then asserts inWindow with a message that names the view. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and dispatches them to the root view, not to the view itself. That way hit-testing and any overlapping views matter, just as they would for a real finger. I'll assert that the DOWN event is consumed, and idle again afterwards. The final waitFor on register 0x3630 == 3 stays, so the test still pins down that Save writes the chosen mode to the inverter.